FlowLayoutManager, which lays RecyclerView items out left to right and wraps them into rows, is written against names that are not part of the RecyclerView.LayoutManager API we build with: single-letter calls and fields such as i_2, S(), C(), l(), b0() and a field c on the layout params. Nobody can tell what the code does, and it probably does not build against the public androidx RecyclerView. I want it to use the ordinary public LayoutManager API, keeping the same flow layout: auto-measure, row wrapping, and item decoration insets.

Right now the layout pass reads like this. An empty adapter scraps all views and returns. Otherwise it reads the decorated top of the first attached child, if there is one, to use as the starting vertical offset. It then scraps everything and walks every adapter position in one pass. For each position it adds the child, measures it, and adds its margins to the decorated measured size. When the child would overflow the width minus horizontal padding, it starts a new row below the tallest child of the finished row. It then lays the child out inset by its decoration insets. The logic is fine. The problem is that every framework call goes through an unclear name: S(), I(), C(), H(0), R(), l(), b0(), P(), O(), the property p, and the init flag i_2.

Most of these map one to one onto public members, given how they are used. S() is itemCount and I() is childCount. C(recycler) is detachAndScrapAttachedViews, and R(H(0)) is getDecoratedTop(getChildAt(0)). l and b0 are addView and measureChildWithMargins, P and O are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, p is width, and i_2 is isAutoMeasureEnabled. The odd one is the decoration insets. The code reads them from a field c on RecyclerView.LayoutParams, but the real insets field there is package-private, so I cannot just rename it. The public route is calculateItemDecorationsForChild, which fills a Rect I pass in. That costs a Rect per child and one more query to the decorations. I accept this for now rather than caching a shared Rect, because it keeps each child's insets local and obvious.

On edge cases, getChildAt(0)!! only runs when childCount is not zero, so the assertion holds. With no items we still scrap and return before touching any child. The row-break comparison, offsetX + childWidth > width - paddingLeft - paddingRight, and the padding handling keep their current form. I am only renaming calls here, not changing the arithmetic. I still need to check that nothing else in the module relies on the old names, and I need the android.graphics.Rect import.

A test should attach the manager to a RecyclerView of fixed width with items of known size. It should assert that children wrap to a new row exactly when the next one no longer fits, and that a new row starts at the previous row's line height. With an ItemDecoration that adds insets, it should check that each child's bounds are offset by those insets. An empty adapter should leave no children attached, and a second layout pass should keep the first row's top.